The presentation layer's view models are built on several different BaseViewModel classes. These come from packages like base and o8, and each names its operations differently: emitEffect, sendEvent, updateState, dispatch, reduceAction, initialState, currentState(). The single-time in-app message view model is one of them. It should move to the shared BaseViewModel in the app's presentation common package and use that base's vocabulary, so every screen follows one MVI contract. That makes the screens easier to read, review and maintain together. Behaviour must not change.

SingleTimeMessageViewModel extends the BaseViewModel from the base package. It emits one-off effects through emitEffect. It pushes the loaded message into state with updateState, passing an AddExistingPolicyAction.DialogAction, and it folds actions in an overridden reduceAction. Other view models, such as TipAndNpsViewModel, AddExistingPolicyViewModel and CheckPolicyViewModel, are moving to d2.android.apps.wog.mvi_wog.presentation.common.BaseViewModel. That base names these operations sendEffect, sendAction and reduce, and names the initial-state hook createInitialState. This class already overrides createInitialState, so that hook needs nothing.

The work is mostly a rename, but the order of events must stay the same. Both marks, markNotificationAsInAppShownUseCase and then markNotificationAsReadUseCase, still run in sequence inside viewModelScope.launch before the DialogAction reaches state. The doc comment relies on that, because it says state.message keeps its initial value until then. In the dismissal path, the SetLoading effect still fires only when the loader message is non-null. ProfileChanged still carries state.message.id. onMessageClosed still sends the same effect without touching the profile. I keep the reads as `state`, the way TipAndNpsViewModel reads them, rather than copying the currentState accessor the other view models use. I should still check that the new base exposes `state`.

A test should pin down a few things. Loading a message marks it as in-app shown and then as read, and only after that does state hold the message. The dismissal path sends ProfileChanged with the message id on success. It sends SetLoading only when the loader message is not null. onMessageClosed sends ProfileChanged and never calls the profile update use case.